BucketCombiner claims to produce a ListView, but its result drops repeated elements and reorders everything by hash bucket. A list should keep every element, duplicates included, in the order they were added and combined. Callers relying on list semantics currently get wrong results.

Right now BucketCombiner spreads each appended element into one of 1<<5 Buffers by Objects.hashCode masked to the table size. combine merges the other combiner bucket by bucket, and result walks the buckets, passing each through a LinkedHashSet. So equal elements collapse to one, and the output order follows bucket index rather than insertion. Yet size() still returns count, which includes duplicates, so size and the walked result disagree. That is why the current test expects 1 and 33 side by side: they share a bucket. Nothing about a ListView calls for hashing, so I'd rather drop the buckets than patch the dedup. A single Buffer gives add order, combine can appendAll the other's items, and size() becomes items.size(). The LinkedHashSet and Objects imports then go unused, and the class comment needs rewriting.

The test should cover repeats across both combiners and more than one element type. With "b","a" combined with "b",33,1, it should expect size 5 and the exact sequence "b","a","b",33,1.